The property summary screen misbehaves in several places. Back from a nested fragment does not reliably pop the stack. On Android 12L (API 32), storage permission is requested as if the device were Android 13. A cancelled camera capture, or a gallery pick with no usable file path, can crash the screen. An upload that finishes after the user has moved to another question can attach the image to the wrong row. A server error on saving the list closes the screen and loses the user's work. Each case should fail quietly or stay put, and nothing should be lost.

The back handler decides whether to finish by reading `manager.backStackEntryCount`, but when there are entries it calls `fragmentManager.popBackStack()`. That is the platform fragment manager, not the support one this activity probably uses for its fragments. The count and the pop may therefore act on different stacks, and back does nothing visible. `manager` is likely the support manager, and that still needs a quick look. Either way, I'll pop through `supportFragmentManager` so both calls act on the stack the fragments live on.

In `requestStoragePermission`, the legacy READ/WRITE_EXTERNAL_STORAGE branch is gated on `SDK_INT <= 31`. The granular READ_MEDIA permissions only exist from API 33, so an API 32 device falls into the branch that asks for permissions it doesn't know. Raising the bound to 32 puts 12L on the legacy path. I'll update the comment to match so it doesn't mislead the next reader.

The camera result path sets `selectedImagePath` to `""` when `mPhotoFile` is null. It then checks `selectedImagePath != null || selectedImagePath != ""`, which is always true, so it builds a `BitmapDrawable` from an empty path and reads `.bitmap` into a non-null `Bitmap`. That is where the crash comes from. I'll return early on an empty path and make the condition test only for non-empty. The gallery path has a similar problem. `getRealPathFromUri(...).toString()` turns a null result into the literal text "null", and the code then tries to decode that file. I'll wrap the call in `runCatching`, take a null or thrown result as "no usable pick", and return. This also covers a null `selectedImageUri`, which the helper might reject. The later `mPhotoFile` and `selectedImagePath` handling can stay as it is, because `mPhotoFile` is really non-null once we get past that point.

In `uploadOnsiteImage`, the response callback reads `qId` and `checkPosition` from the activity when the server answers, not when the upload started. If the user taps another question's image button in between, the link lands on the new question's row and on whatever row `checkPosition` now points at. I'll copy both values into locals at the top of the function and use those in the callback. I'm not adding request tagging or cancellation. Capturing the values at the start is enough to keep each response tied to its own request. The existing rule stays as it is: a question with an empty `Image_Url` takes the link, and the row at `uploadPosition` takes it too, whatever it already holds. I'll leave that comment as it is, though its claim that an attached image is never replaced does not hold for that row.

In the list-update callback, the error branch shows a Toasty error, dismisses the progress dialog and then calls `finish()`. The user loses the screen and any unsaved answers just when a retry would help. I'll drop that `finish()` so only a successful response closes the activity. The comment needs to say that errors and transport failures both keep the screen open.

For tests, I want the following pinned down. On API 32, the legacy permission set is requested, and on 33 the media set is. A camera result with a null `mPhotoFile` returns without decoding anything. A gallery result whose path lookup yields null or throws also returns without decoding. An upload whose `qId` and `checkPosition` change before the mocked response arrives still writes to the original row. An unsuccessful update response leaves the activity running, and a successful one finishes it. Back with one fragment entry pops it and does not finish the activity.